The flexible onboarding screen misbehaves in several situations. If a user denies a permission and ticks "don't ask again", the screen keeps firing the permission request in a loop that can never succeed. When the onboarding configuration fails to load or parse, the caller is sometimes never told, or the flow carries on after a failure was already reported. After a configuration change such as rotation, the first step is added again on top of the restored steps, and the title update can fail on an empty slot. Onboarding should stay stable and report failures exactly once.

In the permission result handler, `multiplePermissionLauncher` relaunches `PERMISSIONS` whenever the result map holds any false value. Once a permission is permanently denied, the system probably answers at once without a dialog, so this becomes a tight loop. The choice is between dropping the retry entirely and keeping it only where a retry can work. I keep it: for each denied entry I ask `ActivityCompat.shouldShowRequestPermissionRationale`. That returns true only while the system will still show the dialog. I relaunch once on the first such entry and return, so one bad result never queues several launches. Permanently denied permissions are then left alone.

In the nested config parsing, the inner catch calls `callback.onFailed` but falls through, so whatever follows probably runs as well and may report success after the failure. The outer `catch (Exception e1)` is empty, so the caller hears nothing. Both catches should send the same `error_something_went_wrong` failure and return at once. Then every path ends with exactly one callback.

On recreation, the FragmentManager probably restores the back stack itself. The setup code still adds `fragments.get(0)` with `addToBackStack` every time, which stacks a second copy of the first step. I only add it when `getBackStackEntryCount()` is zero. Otherwise I sync `currentPosition` to the restored count so navigation lines up. The back stack listener reads `fragments.get(currentPosition - 1).getTitle()`, and the entry may probably be null after a restore. I add a null check beside the size bound.

Tests should cover these cases. A permanently denied permission must not relaunch. A plain denial relaunches once. Each parse failure calls `onFailed` exactly once and never succeeds. Rotating mid-flow keeps one instance of the current step and the right title.